Each item element holds its registered item in a static holder field called `block`. Other code reads that name as if it were a block, which is confusing. Item holders should be reached as `item` everywhere: in drop fallbacks, repair ingredients and tests. Block holders keep `block`.

In the ore block's drop override, `func_220076_a` returns the loot-table result when it is non-empty. Otherwise it returns a single stack of three from `DarknugetItem.block`. The doc comment describes the same fallback. That field is an Item holder, not a block, and the name is what misleads. Item classes such as DarkhoeItem, DarkPickaxeItem, DarkaxeItem and DarkswordItem declare `public static final Item block` under `@ObjectHolder`. I'm renaming that field to `item` across the item elements. The nugget holder is probably among them, though I still need to check its declaration. Every reader then has to follow.

Here I only point the fallback stack and its comment at `DarknugetItem.item`, with the count of 3 and the empty-only condition unchanged. Keeping `block` as a deprecated alias would leave two names for one holder, so I rename everywhere: the essence and food fallbacks, repair ingredients, and DropsTest/DimensionTest. The registry names in `@ObjectHolder` stay as they are, so injection is unaffected. The DropsTest assertion that DarkoreBlock falls back to three of `DarknugetItem.item` pins this down.